On the phone registration screen, the SMS code is never filled in automatically while the countdown runs. Reading the inbox misparses the message. It could also pick up an old code that arrived before the user asked for one. The newest code sent after the request should be filled in, and nothing earlier.

When the code request goes out, the screen starts a two-minute CodeCountDownTimer. During that time it reads the inbox cursor and looks at each body. The filter checks body.contains("") twice, which is always true, so any message passes. The substring then ends at indexOf(""), which is 0 and lies before the start index. That means the extraction throws or yields nothing. I will require the body to contain "您的验证码是" and take everything after that prefix up to the end of the body, with spaces stripped. Trailing text after the code would still be kept, so this probably assumes the code ends the message. The leftover contains("") check is just redundant.

Stale messages are the second problem. An earlier "您的验证码是…" still sitting in the inbox would match. I will record smsSince = System.currentTimeMillis() right after requestQueue.start(). The field declaration and the inbox query both still need wiring so that only messages dated at or after smsSince count. A Robolectric test should seed an old code and confirm the field stays empty. It should then deliver the real code from the backend and confirm the field gets it.